In the CCS Simulator, a sales number whose package has expired correctly charges its due filters at half price. But if another sales number is looked up afterwards in the same session, that package can be charged as well, even though it is still in force. Each lookup should judge expiry on its own, so an in-force package always shows its due filters free, whatever was looked up before.

The expiry check sits in state 27 of the lookup. It runs only when lblpkgexp has text, which state 16 fills in as dd/MM/yyyy. Without an expiry, _coolingoffdate stays 0. The existing comment says the flag is then left unchanged. So _iswarrantyexpired keeps whatever an earlier lookup wrote. After an expired sale, the value probably stays "1" into the next lookup, and the filter charge for a package still in force comes out non-zero. The root cause is that the flag lives on parent across lookups and nothing clears it. Patching each branch that might skip the assignment would be fragile. Instead I will set parent._iswarrantyexpired to "0" at the top of state 27, before the label test, and update the comment to say each lookup starts as not expired. Whether cancel or other screens also need to reset the flag still needs a look.

The test should pin down the sequence that exposes the carry-over. S5003 expired on 31/03/2026, so it shows a filter subtotal of 100.00, a filter total of 50.00 and a total of 350.00. Picking 2 Years should give 600.00, 650.00 and the 01/12/2026–31/12/2028 service range. After cancel, S5001 must show a filter total of 0.00 and a total of 240.00. S9999 should still give "* Sales not found".